The password-change screen keeps its verification-code countdown in a field called simply `i`. It is read and written from the timer thread, the handler and `stopTimer`. A one-letter field name tells nobody what it holds, and it is easy to mistake for a loop index. I want it to have a descriptive name, and the comments that refer to it should match. The countdown must behave exactly as it does today. This is part of a wider tidy-up of vague local and field names across several screens.

In `ModifyPwActivity` the countdown state is an int field `i`, initialised to 60. `stopTimer` cancels the timer and task and sets it back to 60. The handler's case 1 writes `i + "s"` into the `getVlidateCode` TextView. The `TimerTask.run()` method executes on the Timer thread. There it sends `what = 2` once `i == 0`; otherwise it decrements `i` and sends `what = 1`. Several comments spell out this lifecycle in terms of `i`. One says that `hideSoftKeyboard` also calls `stopTimer` and resets `i` to 60. Another says the first run shows "59s" and that the run after 60 decrements sends 2. Naming a field that lives across threads and methods `i` hides its purpose.

I'll rename it to `countIndex`. That is a pure rename with the same type, the same initial value and the same reset value. The decrement, the zero comparison and the text formatting all stay the same, so the countdown still goes 59s down to 0s and then triggers message 2. I'll also update every comment that mentions `i`, so the explanation of the timing still reads correctly. I'm not restructuring the timer, for example by moving the counter into the task or adding synchronisation. The goal is readability without behaviour change, and those would be separate decisions. I also won't rename the misspelled `getVlidateCode` here, because it is a view field and may be referenced in ways I'd want to check first.

What needs care is catching every use: the reset in `stopTimer`, the handler and the anonymous TimerTask, plus the comments. Anything I miss would either fail to compile or leave a stale comment. The same cleanup goes into `EvaluationDetailActivity`, where `ct` becomes `comment` and `b` becomes `handled`. A test, if one is written, should check that starting the countdown shows "59s" first and then counts down, that reaching zero sends what = 2, and that `stopTimer` restores 60.